Two helpers in ListUtils crash on ordinary data. listPropSum throws a NullPointerException when a row has no value for a summed property, which stops the whole sum. judgeIsDecline fails when too few usable points remain to fit a line. Blank fields should not wipe out a total, and short series should simply report no decline.

In listPropSum I pick the branch for each property from value1.getClass().getName(), where value1 is the current row's value, so a null in any row throws. I will take the type from value1 when it is present and from the running total value otherwise. When both are null, returnType becomes null and the property falls through to the existing path that sets it to null on target. The Long, Integer and Double branches probably already handle a null operand without failing, but that still needs a look. A test should sum a row whose clicks is null together with two full rows and check that clicks and the derived ctr both come out right.

In judgeIsDecline the fit y = c0 + c1·x runs even when obs has fewer than two points. When the guard fails, obs is empty. A line needs two points, so below that I return false before the PolynomialCurveFitter is created, which avoids relying on how the fitter handles too few points. Tests should call it on a two-row series, once with days set to 3 and once with days set to 1, and expect false both times.